After the user pans or zooms the map, or after camera management stops, the camera can still jump back to following the user's location. A return or zoom-restore timer that was already due, or already running, on its background thread still fires and forces following. Once the user takes over the map or camera management stops, pending return and zoom-restore actions must reliably have no effect, so user interaction isn't overridden.

Today the return timer and the zoom-restore timer are scheduled with ScheduledExecutor. Their runnables call startFollowingWithMode (with FollowMode.Move or FollowMode.MoveAndScale) and then cancel their own timer, with no coordination with the rest of the class. setNeedCameraReturn and stopManagingCamera run on another thread and cancel timers, but nothing stops a run that is already in progress. Cancelling probably also can't abort a tick that has just started. So a tick can start following just after the user took over. On top of that, stopManagingCamera cancels only the return timer and leaves the zoom-restore timer running.

My plan is to make stopManagingCamera and setNeedCameraReturn synchronized on the manager. Each timer body will run inside synchronized (MapCameraManager.this) and first check that its own timer field is still non-null, and return if it isn't. Cancellation presumably sets the field to null, and I should confirm that cancelReturnTimer and cancelZoomRestoreTimer do so. Given that, a tick that was waiting on the lock sees the cancellation and does nothing. stopManagingCamera will also call cancelZoomRestoreTimer. I prefer this to relying on the executor's cancel, because cancel gives no guarantee about a run that has already started. Locking on the instance keeps it simple, but other methods that touch these fields, such as the code that arms the timers from GPS updates, probably need the same lock, and I still have to check them. A test should cancel through setNeedCameraReturn or stopManagingCamera after a tick is queued, and then check that following does not start.